In the name input scene, the button that sits over the text field and takes taps to start typing is named `nextButton`. The name suggests it moves to a next step, which misleads anyone reading the setup or the draw code. It should be renamed to match what it does, with no change in behaviour.

In setup, the scene adds a close button and then a disabled button at centerX - 200, centerY - 10 + 130, with ClickAction(this, 1). That position matches the inner rounded rect that the draw code fills at centerX - 200, top + 130, 400 wide. The draw code uses children.get(1).pressed to darken that rect. So this button is the hit area for the name field, and the name `nextButton` hides that. The submit button is the one that actually moves things forward. I'm renaming the local to `fieldButton` and updating the comment in the draw code that refers to it. That comment warns that index 1 only works because of the order in which children are added.

I'm keeping the children.get(1) lookup. Storing a field reference would be sturdier, but it would change structure, and this task is only about the name. The rename is local to setup, so nothing else should depend on it. The click id 1 and the disabled flag stay as they are. Other scenes, such as OptionsMenu's `by` becoming `sliderY`, get the same kind of naming cleanup. There is no behaviour to test beyond confirming the scene still builds and the field still darkens when pressed.